The graph page sometimes paints nothing or throws when it is opened from the function list before the plot image exists. It should paint safely at any point and always show the current plot image, centred in the panel, so the graph appears reliably.

Right now `BoardPanel.paintComponent` reads the board size from `host.buffer.imageWidth()` and `imageHeight()` before anything checks that `buffer` exists. The null check only comes later, next to `state != 0`. So any repaint that arrives before the plot image is ready dereferences null. I will read the size and the image from the host's graph canvas through `getWidth`, `getHeight` and `getImage`. If the canvas is still null, paintComponent returns right away, because there is nothing to size, centre or draw. Plugging in zero sizes would still run the translate arithmetic and the environment painting on an empty board. The early return also skips the environment painting while the canvas is null, and I accept that. The `state != 0` condition still controls whether the image is drawn.

The image copy stays synchronized on the object the background plot writes to, which is now the canvas rather than the old buffer. The test also locks the canvas while it reads pixels, so both sides must use the same lock. The environment call changes from `render` to `paint`. I still need to check that this name matches the environment type everywhere it is used. A test should open the graph page through `DialogUtil.showPanel` and wait until the image stops changing. It should then assert that the canvas is not null and that the expected colours appear near the plotted points, located with `toScreenX` and `toScreenY`.